Some screens read theme values through `AppTheme` under names it doesn't offer yet, so they don't compile. They expect `AppTheme.tokens()` for the design-system colours, `AppTheme.tokens` for the brand style object, and `AppTheme.iconType` for the brand icon set. These names should resolve to the same values the existing accessors give, so those screens build and render with the current theme.

`AppTheme` already exposes each local under many aliases. `colorScheme()`, `getColors()` and `getMakerTheme()` all return `LocalDesignSystem.current`. `current` and its siblings return `LocalBrandConfig.current` as an `ObjectStyle`. `iconSet`, `newsVariant` and `variant` return `LocalBrandConfig.current.iconSet`. The missing names are `tokens` and `iconType`. I'll follow the existing pattern and add them as thin `@Composable @ReadOnlyComposable` readers of the same locals. I won't introduce a new composition local or change what any value is, so no screen picks up a different colour or icon set.

One thing to watch is that `tokens` becomes both a function returning `DesignSystem` and a property returning `ObjectStyle`. Kotlin permits a property and a zero-argument function with the same name, and callers with and without parentheses get different types. I'm keeping that on purpose because the screens use both forms, but it is easy to misread. Other files move alongside this one: `ObjectStyle` gains an `icons` alias, a font accessor, and an `elevation` that now returns the whole `BrandShadows`; `ContentColor` and `MatchColorsLocal` helpers are added. Any caller of `elevation` that expects a `Dp` still needs a look. A test should provide a known `LocalDesignSystem` and `LocalBrandConfig`, then assert that `tokens()` equals `colorScheme()`, `tokens` equals `current`, and `iconType` equals `iconSet`.